The NX MatML export handler has several problems. The Shell it creates to parent the export list dialog is never disposed, and neither is the top-level Shell it creates for the save-file dialog when no window is active. The background job reports a cancelled status even after a normal run. When writing the exported XML throws, the writer may be left open, and a failure during the export step only prints a stack trace, so the user is never told. The handler should release what it creates, report completion correctly, and show an error to the user when the export fails.

The job's run method uses display.syncExec to build a new Shell with SWT.NONE, then opens MatmlExportListDialog on it. Nothing ever disposes that Shell, so every export leaves a native shell behind. The save-file path does the same thing. When no active shell is found it creates a new Shell() to parent the FileDialog and then forgets about it. Separately, the job returns Status.CANCEL_STATUS at the end, and the comment admits this happens even on success. So anything watching the job sees a cancellation. In the file-writing helper, out.close() runs only if write and flush succeed. If either one throws, the OutputStreamWriter and the stream under it stay open.

For the dialog shell, I'll move the parentShell declaration above the try block so a finally can dispose it when it isn't null. A finally is the right place because the dialog body can throw, and the existing catch only prints the trace. For the FileDialog I must not dispose a shell I didn't create, because it may be the workbench's active window. So I'll record whether the handler created the shell and dispose it only in that case, right after fd.open() returns. Status then becomes OK_STATUS. If the job is meant to report a genuine user cancel differently, that probably needs a separate check later, but the current code has no such distinction.

When the export's inner catch fires, the user currently gets nothing. I'll add a MessageDialog.openError ("Export", "Export failed"). The catch may run off the UI thread, so the dialog goes through Display.getDefault().syncExec. getActiveShell() can return null there. MessageDialog tolerates a null parent, but that is worth a quick check. The writer gets try/finally around write and flush, with close in the finally.

Tests should check several things. After an export, no shells beyond the workbench's own remain. Any shell that existed before the file dialog opens is still alive afterwards. The job's result is OK. A forced write failure still closes the writer, and a thrown export shows the error dialog instead of failing silently.